The tree factory still builds the old drag-and-drop tree and only recognises the old drop-handler interface. The tree component and its handler interface are being reworked, so the factory must create the reworked tree and accept handlers of the new kind passed under the tableToSearch attribute.

Today the factory creates a DndTree with an empty root and a changeable flag parsed by StringUtils.toBoolean. It turns drop on with setDropEnabled(true) and drag on with setDragEnabled(true). It then reads the tableToSearch attribute and installs it as the drop handler only if it is a TreeDropHandler. Since the component and handler types are being replaced elsewhere, this code has to switch to DraggableTree and TreeNodeAcceptor. The new tree is probably set up for drop through its handler rather than a separate flag. So instead of enabling drop, I start from setDropHandler(null) as an explicit default and replace it when an acceptor is supplied. Keeping the old class as an adapter would only drag the obsolete API along.

An edge case: callers that still pass an old TreeDropHandler would now be silently ignored, so their call sites need a look. The comment still names TreeDropHandler and says drop stays enabled. Whether that holds with a null handler depends on DraggableTree, so I should check it and reword the comment. A test should check that an acceptor attribute ends up installed, that any other value leaves the handler null, that drag is enabled, and that the changeable attribute reaches the constructor.